The WeChat pay callback checks result codes against bare numbers (0 and -2), which hides what each branch means and can silently drift from the SDK's definitions. The success and user-cancel checks should say plainly, in SDK terms, which outcome they handle, and behaviour should not change.

In onResp of WXPayEntryActivity, once the response type is COMMAND_PAY_BY_WX, payResult is set to errCode. Then errCode is compared with 0 to show the "支付成功！" toast and with -2 to show "取消支付！", and anything else falls into the else branch. The code works, but the magic numbers depend on the reader knowing the WeChat SDK's error table. The SDK already names these values in BaseResp.ErrCode, so I compare against ERR_OK and ERR_USER_CANCEL instead of adding local constants, which would only copy the SDK's numbers. The values should be identical, so no branch changes behaviour.

The same cleanup belongs in the sibling WeChat code. WXEntryActivity's switch uses -4, -2 and 0, which become ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. In PayWebActivity, miniprogramType = 0 becomes the SDK's release-type constant, even though that constant's name is oddly spelled. A test should check that each errCode still produces the same toast and that payResult still gets the raw code.